Contact rows in the list sometimes show stale text or icons from a previously bound contact, and the creator row can show up for items that have no creator. This happens because views get recycled. A placeholder contact should show only its background, and items without a creator should never show the creator row.

In the contact binding loop, `obtainContactView(i)` probably hands back a reused view. When `contact.start` is -1 and `contact.value` is empty, the code sets only the placeholder background through `AppHelper.contactBackground`. It leaves the view's text and compound drawables as they were, and the comment even says so. A recycled view can therefore still show the previous contact's value and icon on top of the placeholder. The creator section has the same problem. It only sets `creatorLayout` visible when `item.details.userId > 0`, and it relies on unbind to hide the row again. If an item is rebound without going through unbind, the row stays visible.

I want each bind to fully define what the view shows, rather than depending on unbind. For the placeholder branch, I set the text to null and pass null for every relative compound drawable. For the creator row, I add an else branch that hides it. Keeping the hide in unbind as well does no harm. A test should rebind the same views from a full contact to a placeholder and check that the text and drawables are empty. It should also bind an item with `userId > 0` and then one with 0 or less, and check that the creator row is hidden.